Search result thumbnails break after scrolling. When a row is bound again, for example after being recycled or refreshed, the image URL gains another resize/crop query parameter each time. The URL grows until the image no longer loads correctly, or loads with the wrong processing. Binding should leave the result data untouched, and every bind should request the thumbnail with exactly one resize/crop instruction, no matter how often the row is shown.

The bind code checks `item.imageUrlSearch` for a .png, .jpg or .jpeg extension. It then appends an `x-oss-process=image/resize,w_500/crop,h_.../rounded-corners,r_10` parameter, using `&` if the URL already contains `?` and `?` otherwise. The problem is that it writes the result back into `item.imageUrlSearch`, so the model object is changed as a side effect of display. On the next bind of the same item, the URL already has a `?`, so a second processing parameter is joined with `&`, then a third, and so on. Glide is then handed an ever longer URL. This probably also defeats its cache, because each bind produces a different key.

I'll build the request URL in a local `imageUrl` that starts from `item.imageUrlSearch`, append the parameter to that, and pass `imageUrl` to both Glide branches. I'm not stripping an existing parameter before appending, because that would treat the symptom and leave the model still being changed. Since the field is no longer rewritten, the extension checks and the `?` check run against the real source URL on every bind. Other code that reads `imageUrlSearch`, such as click handlers or detail screens, may have been getting the processed URL until now. That still needs a look. A test should bind the same item twice and confirm two things: `imageUrlSearch` is unchanged, and the URL passed to Glide has exactly one `x-oss-process` parameter, joined correctly both when the source URL has a query string and when it does not.